The main activity keeps the Baidu location client running after the screen is destroyed, so GPS requests keep going after the user leaves. Location updates should stop when the activity closes, and a test should be able to prove that.

Today the test helper Page builds MainActivity with Robolectric, calls setup(), and keeps only the resulting activity. The controller is dropped, so no test can drive the activity through pause, stop and destroy. In MainActivity, startLocation() creates the LocationClient as a local variable. Nothing holds it afterwards, so nothing ever calls stop(). I am making it a field, and onDestroy() will stop it when it is non-null and also release pool.

For the test side, Page needs to expose the ActivityController next to the activity, and activity becomes controller.get(). I prefer keeping the controller over adding a destroy helper on Page, because tests can then run whatever lifecycle steps they need. The location test in NaviSpeechTest should simulate a GPS fix, check getLat and getLng, then call pause(), stop() and destroy(). Finally it should assert that the LocationManager shadow has no GPS location requests left.